The photo compression class relies on bare numbers in places where the platform already provides named values. It reads the EXIF orientation with a raw string tag, compares the result against the literals 6, 3 and 8, and sets the progress dialog background with a ColorDrawable built from 0. Anyone reading this has to remember what each number means, and a typo in the tag string would fail without any error. Please make these spots self-describing. Rotation and dialog behaviour must stay exactly as they are now.

Right now the orientation step calls exif.getAttributeInt("Orientation", 0). When the result is 6, 3 or 8 it posts a rotation of 90, 180 or 270 degrees onto a Matrix. Any other value, including the 0 returned for a missing tag, falls through to the else branch and leaves the matrix as identity. A comment spells out what the numbers mean. That comment is the only thing tying 6, 3 and 8 to the EXIF standard, and the string "Orientation" is easy to misspell without the compiler noticing. The progress dialog does the same kind of thing with new ColorDrawable(0). That means fully transparent, but nothing in the code says so.

The fix is to use the framework's own names. That means ExifInterface.TAG_ORIENTATION for the key and ExifInterface.ORIENTATION_UNDEFINED as the default. For the comparisons it means ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270, and for the dialog background it means Color.TRANSPARENT, which needs the android.graphics.Color import. Those constants hold the same values the literals do now: UNDEFINED is 0, the three rotations are 6, 3 and 8, and TRANSPARENT is 0. So the behaviour does not change, and the comment explaining the numbers can shrink to a note about the missing-tag case. I could keep the literals and just improve the comments, but named constants check themselves where comments do not. I also need to confirm which ExifInterface this file imports, platform or support, since both define these names with the same values. Flipped and transposed orientations still fall into the else branch, which is how they are handled today.

A test should feed in images tagged 6, 3, 8 and untagged, and check that the first three come out rotated 90, 180 and 270 degrees and the untagged one is not rotated.